The app root still calls helpers whose names give no clue to their purpose: the theme wrapper is MaterialThemeKt.b, and navigating to a route is NavHostController.a. Other files call the same helpers. Anyone reading the navigation and theming code has to look up each call to know what it does. These calls should use descriptive names consistently across the codebase, with no change in behaviour.

In AppRoot, the composable entry point g wraps the host content in MaterialThemeKt.b with the color scheme, shapes, typography and the flag 3072. The navigation callbacks call NavHostController.a to go to a route. These callbacks are the drawer-style handler that pops back to START_ROUTE, the go(route) helper, and the onStart callback that opens "lesson". The names hide intent, so I'm renaming the helpers to materialTheme and navigate. Because these are static helpers, every caller has to switch in the same step. AccountScreenLambda and ComposeContentLambda use the same helpers, and TaskLambda reaches the controller through a field now called impl. Further renames also land alongside: AndroidCompositionLocals.localView, animateFloatAsState and DialogParts.textButton.

This should be purely a rename. Arguments, flags and call order stay exactly as they are. The popBackStack plus the START_ROUTE guard, and the currentRoute equality checks, are untouched. I'll grep for any leftover .a( or .b( call sites on these classes in the files I haven't opened, since a missed caller simply fails to compile. A quick smoke test should confirm that navigation to "lesson", "game" and the other routes behaves as before, and that theming still applies.